DomImplementation does not fit the core DOM implementation contract. It implements an older feature interface, and its createDocument returns a generic base type, so callers have to cast to reach the concrete XmlDocument2. A bigger problem is that the namespace URI passed to createDocument is not used as the document's default namespace. Instead it is written into the style sheet properties. Documents created this way should resolve the empty prefix to the given URI, and when a document type is supplied it should become the new document's first child.

Right now DomImplementation implements DomFeatures. createDocumentType returns the domapi DocumentType, and createDocument takes and returns the domapi types. Inside createDocument, the first argument is passed to doc.getStyleSheets().setProperty(StringHelper.Empty, name). That is the bug. The namespace URI becomes a style sheet property keyed by an empty string, so when XmlDocument2 resolves the empty prefix through its namespace manager (buildKey does this), nothing is bound to it. The fix is to register the URI with getNamespaceManager().addNamespace(StringHelper.EMPTY, name). I also switch from StringHelper.Empty to EMPTY, which is the spelling XmlDocument2 uses.

For the types, I want DomImplementation to implement the new CoreDomImplementation interface. Its createDocument takes a dom2 DocumentTypeBase and returns a DomDocument. Java allows a covariant return, so I narrow ours to XmlDocument2. That lets XmlDocument2.cloneNode assign the result straight to an XmlDocument2 without a cast. createDocumentType should return DocumentTypeBase, and the DocumentTypeNode it builds must come from a place that matches the new type. That is why I drop the nodes.DocumentTypeNode import. The simple name then probably resolves to a DocumentTypeNode in this package, since XmlDocument2.setDocumentType casts to it unqualified. I still need to check that. The doctype branch should go through setDocumentType, which appends the node as a child. A null doctype leaves the document without one.

Other places need attention too. Callers typed against DomFeatures or the old domapi DocumentType have to be updated. XmlDocument2's getNodeFactory no longer overrides anything. A test should create a document with a URI and a doctype and check three things: buildKey("") returns the URI, the doctype is the first child, and no style sheet property was set. A second test should pass a null doctype and check that the document has no children.